The match and substitution screens contain leftover code that does nothing useful: a scroll value that is computed and then ignored, a variable assigned to itself, and throwaway temporaries. It clutters the paint code and raises warnings. Remove it without changing what appears on screen.

In MatchCanvas's paint loop, after scrollOffset steps toward targetOffset, the code computes scrollOffset2, which is either scrollOffset or scrollOffset + 64. From what I can see, nothing reads it. The pitch image and the player clip both use scrollOffset directly. Later, an else branch does moveFlag = moveFlag, which has no effect. Both can go. The same kind of cleanup applies in SubstituteScreen. There, a new Vector is built and then overwritten at once by team.getPlayersByPosition, and sx1, sx2 and sx3 only hold x positions for drawString (3, getWidth()-2 and 3), so I pass those values inline.

The one part that is not purely dead is the tempoIndex = 0 assignment inside the scrollOffset > -64 branch. Before dropping it, I need to check every use of tempoIndex. If anything reads it after paint, or relies on it being reset while the view sits near the left edge, removing it changes behaviour. In that case I should keep the reset on its own rather than delete the whole block. A check should confirm that scrolling, the player frames and the substitute list look the same as before.